When the selected sport is reloaded in the live match list, the progress state shows even when the caller asks for no progress. Also, if the reload stream is cancelled before it finishes, the progress flag stays true. Progress should follow the caller's choice and always clear when the stream ends.

In reloadSelectedSport the reload source always passes through addProgress(withKinds = true). After that, the run block adds progress a second time when withProgress is true and leaves it alone otherwise. So withProgress = false still emits the full progress state first and sets isProgress. With true, the leading progress item and the flag hooks are applied twice. The fix is to drop the unconditional call and let the run block decide. I'm not making addProgress smarter, because the conditional already expresses what is wanted.

Inside addProgress, doOnTerminate only fires on complete or error. If a subscriber disposes mid-reload, for example the screen leaves or a new reload replaces the old one, isProgress stays true. doFinally also runs on cancellation, so I use it and update the KDoc to say so. The startWith state is still built eagerly at call time, as the comment notes. Tests should check that withProgress = false emits no leading progress state and leaves isProgress false. With true there should be exactly one progress item, and cancelling the subscription should reset isProgress.